In the unshipped-goods list on the ship-goods screen, a goods the seller unticks does not stay unticked. When its row is drawn again, in its own view or after scrolling away and back, the checkbox shows ticked again. Each goods should keep its own ticked or unticked state across redraws. Select-all and deselect-all should still set every goods. Otherwise the screen misrepresents what will be shipped.

Right now the adapter's convert step always calls box.setChecked(true). When checkAll is on it sets true again, and when checkAll is off it sets false. So the row's look depends only on the adapter-wide checkAll flag and never on the goods itself. The goods beans have their own flag (isItem_check / setItem_check), and the toggle probably already clears it, since the existing test expects goods.get(0).isItem_check() to be false after a toggle. The binding just never reads it, so any rebind shows the row ticked again. My fix is to make the per-item flag the one source of truth. In the constructor I mark every goods as checked, which matches checkedItems starting at goods.size(). setCheckAll writes isCheckAll into every item before notifyDataSetChanged. convert then binds item.isItem_check(). With checkAll off, the box still gets unchecked.

I prefer this to keeping a separate set of positions in the adapter. Rows are recycled, so positions in a separate set would drift from the data, and the beans already carry the flag. The test should tick, rebind the same view and expect unchecked. Then it should recycle the view to another goods and get a fresh view for the first one, and expect both to stay unticked.